The app lock screen misbehaves in several ways. The lock overlay can disappear or the service can stop before the user has unlocked. A correct PIN or pattern runs the unlock handling twice. Rotating the screen starts fingerprint listening again. The fingerprint icon shows and the sensor listens even when the user has turned fingerprint unlock off in settings. The lock should stay up until the user unlocks or leaves. A correct entry should unlock exactly once. Fingerprint should be offered and active only when the user has enabled it, and rotation should not start it a second time.

The service extends IntentService, so each start is handed to a worker thread. Once onHandleIntent returns, the base class calls stopSelf for that start id. For a lock screen that is wrong. onHandleIntent builds and attaches a window, and the service has to outlive that call, because unlocking or leaving is what should end it. View work also belongs on the main thread. I will override onStartCommand to call onHandleIntent directly and return START_NOT_STICKY. That keeps the handling on the main thread, drops the automatic stop, and means no redelivery with a null intent after the process is killed. I keep the class as an IntentService rather than reworking it into a plain Service, since the rest of the code is probably built around it.

doComparePassword and doComparePattern each check the entered secret twice. The first branch calls exitSuccessCompare and passwordPatternCheck. Then a second identical check follows, and in the pattern case it repeats the same calls. A match therefore runs the exit path more than once, which probably means a double count or a double teardown. I will delete the first branch in both methods and keep the second, which also records mFingerDistance before exiting. Nothing else in those methods needs to change.

Fingerprint handling needs two fixes. The root-view builder calls startAuth on API 23+ unconditionally, even when pref_finger_lock is off. I will read that preference once where the PreferenceUtils object is already being created. It will set the fingerprint icon's visibility and gate startAuth. onConfigurationChanged calls startAuth itself and then showView. If showView rebuilds the root view, as the builder's comment suggests, listening starts twice. I will remove the extra call so the preference-aware builder is the only place that starts it. It is still worth confirming that showView really goes through that builder. LockscreenViewService gets the same preference gate at creation, and its fingerprint success now unlocks every lock type, so the two lock services behave the same way.

Tests should check four things. First, the service stays running with the overlay attached after the intent is handled. Second, a correct PIN or pattern calls exitSuccessCompare exactly once. Third, with fingerprint unlock off, the icon is gone and startAuth is never called, including on API 23+. Fourth, a configuration change while the view is showing or shown starts authentication at most once, and only when the preference is on.